The endpoint and image URL holder in the utilities package is named UrlConstants, which no longer describes what it holds. It should be renamed to a clearer, API-oriented name. Every activity that reads URLs from it, including the commercial property listing screen, must keep building and hitting the same endpoints.

CommercialPropertyListingActivity reads two static URL fields from UrlConstants. One is zopimStatusUrl, used for the chat status check. The other is leaveFeedbackCheckUrl, used for the feedback check. Both are returned from anonymous request handlers' getUrl overrides. The holder class is being renamed to ApiUrls. Since the field names stay the same, each call site here only needs its import and class qualifier changed. I am keeping this a plain rename and not moving fields into per-feature classes. That keeps the change mechanical and behaviour-neutral, and lets me repeat it identically in NbMyOwnerPlanActivity, BuyerPlansActivity, SellerPlansActivity and the remaining users.

The main risk is a straggling reference or import, which would break compilation. I should search the project for any leftover UrlConstants mention, including non-activity code, and fix it. A build that compiles is the core check. A quick run of the listing screen should confirm that the zopim status and feedback-check requests still go to the same URLs.